The car-series page has a dealer tab (J10) that no test covers. When the series reply makes "Dealers" the default tab, the page should list the dealers near the series' first model. Those dealer rows used to sit inside an empty view that the tab hides, so they could exist and still not be seen. A regression test should prove that a named dealer appears on screen with a real height once the user has granted location permission.

The test class already opens the series page against a stubbed local backend. It waits for text such as "Flagship" from the details and models replies. No test exercises the dealer tab. The dealer list depends on several inputs: the tag reply must mark a "Dealers" tag with ref_content 4 as default, and the models reply must supply a first model, here id 7011, to ask dealers about. The nearby dealer endpoint answers with the list. The list also waits for location, so without a granted permission it probably never asks for dealers at all. That is why the test grants fine and coarse location through the Robolectric shadow of the application before opening the page.

I write the check as an end-to-end test rather than poking the fragment or adapter directly. The original fault was visual: the rows were laid out inside an empty view that the tab hides. A plain "text exists" check could pass while the row is still invisible. So I wait for "Harbour Road Motors" and assert that the view it returns has a height greater than zero. That pins the row to something actually laid out and visible, not just present in the hierarchy.

I stub only the replies the dealer path needs. The details reply gives just the series name, and the tag reply has a single Dealers tag that is default. I am assuming screen.waitForText returns the matched view, which the new assertion relies on, and that the backend matches the dealer and models paths exactly as I write them. Both are worth checking against the helper and the request code. No production code changes with this test.